Tests that drive the app against the local prosody server can add an account through the screens and open its row. They cannot get that account signed in and then talk to the service connection behind it. A new kind of test, with two of the app's own accounts signed in and exchanging subscriptions and presence through the real service, needs three things from the test host. It needs a way to sign an account in through the account list the way a user would. It needs a way to reach that account's live connection. And it needs fresh server users that start with no contacts.

Today the test host helper can open the accounts list, add an account through the screens with addAccount, and build the row view for a given position with accountRow. Nothing finds an account's row by user name, nothing flips the sign-in switch and waits for the result, and nothing hands a test the IImConnection the service holds. A test that wants two signed-in accounts talking to each other through the service has no path from the UI to the connection object. That connection is what it needs for calls like getContactListManager and addContact.

I'll add a position lookup that walks the adapter and compares the account_name text with the user. It returns -1 when there is no match, and it guards against a null adapter while the list is still loading. Signing in then adds the account, waits until the row appears, clicks account_signin, and waits for account_status to read the "signed in" entry. That entry is index 2 of the connection_states array. I match against the resource string rather than a literal so the wait follows the app's own text. Each wait looks the position up again, because rows can shift when a second account is added. I'd rather drive the real switch than call the service directly, since the point is to sign in the way a user does.

To get the connection I query Imps.Account for the PROVIDER column by USERNAME and pass that provider id to ImApp.getConnection. This assumes the username matches exactly one row. A missing row would make moveToFirst fail and getLong throw, which is an acceptable way for a test to fail.

Fresh users come from running prosodyctl register with the repo's prosody config, giving each user a name based on nanoTime and using that name as the password. A nonzero exit code throws an AssertionError. The helpers also need the Cursor, IImConnection and Imps imports. The first consumer is the new two-account test, which should pin down that after each side approves the other, both stored presences reach AVAILABLE.